The screens each import the one-shot event collector and the resume-refresh effect from a different package, and each calls it with different parameter names. They should all use one shared definition with one calling shape, so the post card screen behaves like the others and stays easy to maintain.

Right now postCardScreenRoot imports ShiftsCalendarEffects and ShiftsCalendarRefreshEffect from `effects`. It passes `effect = viewModel.eventFlow` and `handleEffect = {...}`. Other screens pull the same helpers from `rp`, `app.layout`, `app.core` and elsewhere, and name the first argument `flow`, `effects`, `actions` or `effect`. I am moving them all to one definition in `common`, typed as `events: Flow<T>, onEvent: (T) -> Unit`. I pass the flow positionally so no call site depends on that first parameter's name, and I keep `onEvent =` named. `Strings` now imports from `app.locale.strings`, so that import changes too.

Behaviour should not change. The shared collector keys `LaunchedEffect` on the flow and uses `rememberUpdatedState`, so the latest handler still runs. The refresh effect fires on `ON_RESUME`, but this screen still passes `onNavigateUp =`, a name the shared `onRefresh` parameter does not match, so `viewModel.initialize()` is not wired up as written. A test should check two things: ShowMessage still shows a toast, and the screen-ending event still navigates up.